When the "accept messages" switch on the send-message screen is toggled and the server refuses the update or can't be reached, the switch is flipped back. That flip back is itself sent to the server as a new update. If the server is down, this can loop, with the switch bouncing back and forth. A refused change should revert the switch once and stay put.

Right now the switch's checked-change listener calls updateAcceptAdver() on every change, as long as the network check passes. The response handler in that request undoes the switch by calling cbAccept.setChecked with the opposite value, both when errorCode is non-zero and in onFailure. setChecked fires the same listener, so the revert becomes a fresh update request. When the server is unreachable, that request fails too and reverts again, so the switch keeps bouncing. I'll add a field, revertingAccept, that is set true around the programmatic setChecked in both places and cleared right after. The listener then skips updateAcceptAdver() while it is set.

setChecked dispatches the listener synchronously, so the flag is seen inside that window. The listener still runs loadDefaultMessage() and updates the title text during a revert, so the visible state stays consistent. The alternative would be detaching and reattaching the listener, but that would also skip the UI refresh. The test should point the server at an unreachable address, tap the accept row, and wait until the switch is checked again. It should then idle the main looper for a while and confirm the switch never goes back to unchecked, which shows the revert is not sent again.